The book-meeting and edit-meeting screens each fill in start time, duration, recurrence pattern, end-by date and the date/time pickers through their own view contracts, so the same logic is kept twice and can drift apart. Both screens should share one schedule-area behaviour.

Today EditConfView declares its own presenter-facing methods, and IBookConfView separately declares what BookConfActivity exposes. The time and recurrence setters, such as setting the selected start time, duration, cycle pattern visibility and the date and time pickers, are probably duplicated between the two. Because of that, a presenter helper in ConfOptionsPresenter cannot drive both screens. I want a shared view contract in the core module that covers the schedule area. The presenter's static helpers showTimes, showCycle and pickStartTime then take that type, and EditConfView and IBookConfView extend it.

Making EditConfView extend the shared interface adds a supertype whose methods the edit activity must all implement. Any method declared in both places must have matching signatures, or the edit activity will not compile, so I still need to check each one. The edit presenter should then call the shared helpers rather than its own copies. A test should check that showCycle hides both cycle areas when the meeting is not a series. It should also check that showTimes reports the start string it sets.